The lobby screen's ad hookup and room matching both need fixing. The ad listener and the ad-loading call use method names whose meaning is unclear, so it is hard to tell which callback means "UI opened" or "load failed". They should use the ad SDK's named callback interface, keeping the current behaviour: the lobby closes when the ad UI opens and tracks when it closes. Also, when the most recent room turns out to be one the user created, the lobby should clear that room before searching again. Today it may not clear it, and the user can be matched back into their own room.

Right now `AdListener` implements an interface whose methods are `a`, `e`, `f` and `b`, and the view is started with `adView.u(...)`. These names are unclear. The log strings are the only clue that `e` is UI-opened, `f` is UI-closed, `b` is ready-for-refresh and `a` is load-failed. I am switching to `AdLoadCallback` with `AdRequestError`, and mapping each method by its log string: `onAdLoadFailed`, `onUiiOpened`, `onUiiClosed`, `onReadyForRefresh`. Loading goes through `loadAd`. The behaviour has to stay the same. `onUiiOpened` sets `uiiOpened` to true and calls `finish()` so no search keeps running behind the ad. `onUiiClosed` resets the flag, and the other callbacks only log. I also still need to check the callbacks in the part of the class I have not rewritten, so each one has a correctly named override. The unit id and the 80 dp max-height setup stay as they are.

The room bug is in the branch where `auth.getUid()` equals the room's `callerId`. It calls `updateRoomStatus(null, callId, null)`, using the room's CALL_ID. The comment says the intent is to clear the room. A call id is probably not the key `updateRoomStatus` writes under, so the user's own room stays open. Then `joinOrCreateRoom()` can fetch it again, and the lobby may loop or join itself. Passing `roomId` clears the room we actually found. I should confirm that `roomId` is the node key under `rooms_v2`, and how `updateRoomStatus` uses its second argument. The recent-rooms query now chains `startAt` onto `orderByChild("time")`, so only rooms from the last 60000 ms come back. That makes this self-match path the main way a stale own room shows up.

Tests should cover two things. First, a fetched room whose caller is the current user leads to `updateRoomStatus` being called with that room's id, followed by a new search. Second, firing the UI-opened callback sets `uiiOpened` and finishes the activity, and UI-closed clears the flag.